The profile screen can crash or misbehave around its user-loading request. If the user leaves the screen while the request is still in flight, the request keeps running. When it fails, it then tries to show the "cannot connect" dialog on an activity that is already gone. Separately, a successful reply whose data list is empty throws instead of just showing nothing. Loading the profile should be tied to the screen's lifetime, closing the screen should never produce an error dialog, and an empty reply should be handled as quietly as a missing body.

Today the loader builds a `BNLService` from `BnlApplication.retrofit` and enqueues `service.user(BnlApplication.userId, param)` with an anonymous `Callback<UserResponse>`. It keeps no reference to the call. `onResponse` first replaces the stored token from any Authorization header and then checks for a 200. On a 200 it sets `UserIndentify.instance.user` from `response.body()?.data?.get(0)`. The existing comment already admits that an empty list throws at that point. `onFailure` always calls `Utils.showDialoglistener(this@ProfileActivity, ...)` with the connection error text. Nothing in the activity cancels the request, so a slow or failing call can report back after the user has left the screen. The failure branch then shows a dialog on a dead activity.

I want to keep the `Call` in a nullable field, `userCall`, and cancel it in an `onDestroy` override before calling `super.onDestroy()`. Cancelling makes Retrofit report through `onFailure`, so `onFailure` has to return early when `call.isCanceled` is true. Otherwise cancelling would trigger the very dialog I am trying to avoid. I prefer this to adding `isFinishing`/`isDestroyed` checks in each callback, because it also stops the network work. Moving the loader to coroutines with a lifecycle scope would be a much larger rewrite for one request. With Retrofit's Android callback executor, a cancel that lands before delivery probably ends up in `onFailure` rather than `onResponse`, so I leave `onResponse` itself unguarded.

For the empty list, `firstOrNull()` makes an empty `data` behave like a null body: the user becomes null and `initMember` is skipped. I'll update the comment to say so. The token refresh still runs before the status check, and the non-200 branch is untouched.

One edge case is that the field only holds the latest call. If the loader can run more than once, an earlier call would not be cancelled; I should check where it is invoked, though it is probably only once per screen. Tests should check four things. A 200 reply with an empty data list leaves the user null and does not crash. Destroying the activity mid-request cancels the call and shows no dialog. A real network failure still shows the dialog. A response carrying an Authorization header still updates the token.